The Robolectric shadow for LocalActivityManager tracks each started activity in two separate places keyed by the same id. These can fall out of step. getActivity should always return the activity started under that id, or null for an unknown id, from one source of truth.

Right now startActivity builds an ActivityController and sets its activity's parent. It drives the controller through create, start, postCreate and resume, then records the result twice: the activity goes into the activities map and the controller into controllers, both under the same id. getActivity reads only from activities. Every place that adds or removes an entry has to touch both maps, and any path that updates just one makes getActivity disagree with the controller state. I need to check the remaining methods for other uses of activities.

I'll keep controllers and drop activities, because the controller is what lifecycle calls need and controller.get() already returns the same activity instance. getActivity then looks up the controller and returns null when there is none, so unknown ids still give null. The HashMap import is still used by controllers. A test should check that getActivity returns the very instance that startActivity resumed, and null for an id never started.